The news list holders, LargeImageHolder among them, still extend BaseNewsHolder and take a RecyclerHolder in bind. The holder base and bind signature are being unified across the app. These holders need to follow that so they compile and bind exactly as before.

LargeImageHolder currently extends BaseNewsHolder<NewsListBean>. Its bind override takes a RecyclerHolder as the first parameter, along with a FragmentManager, the adapter position, the bean and the RecyclerView. It returns early when newsBean.mImageEntries is empty. The other holders around it are moving to BaseViewHolder, whose bind takes a Glide RequestManager first and a support-library FragmentManager. So this class has to extend BaseViewHolder<NewsListBean>. It also needs the com.bumptech.glide.RequestManager and android.support.v4.app.FragmentManager imports so that the override matches. The constructor's super(activity, view, showFull) call stays as it is, which probably means BaseViewHolder keeps the same constructor.

I am keeping the parameter name holder even though its type is now RequestManager. That keeps the change small and in step with NewsGifHolder and PreferHolder. I still need to check that nothing in the rest of bind uses holder as a RecyclerHolder. The empty-list early return stays as it is. A test should bind a bean with no image entries and confirm the views are left untouched. It should also bind one with entries and confirm the image layout behaves as before.